Several messages in the components string bank show up garbled or ungrammatical. Where a sentence should end with a full stop, the text shows a stray "6", as in "The input string is incorrect6  Please retype6" and "Passwords does not match6". The restore, credentials, priority, find, snapshot-failure and replication dialogs that are being moved into the components package also need user-facing text in this bank, so they can be localised like everything else. Fix the visible wording, leaving the keys callers already use unchanged, and provide every label and message those dialogs need.

Today the enum is a list of constants, each annotated with an English default text, and it ends with an `_END_` sentinel marked `localise = false`. Callers read the text through `getI18n()`. A few of the texts are plainly wrong as displayed. It is unclear why "6" sits where a period should be, but users see it in validation messages such as `The_input_string_is_incorrect6__Please_retype6`, `Passwords_does_not_match6`, `You_need_to_enter_username6` and `You_need_to_enter_password6`. "Passwords does not match" is also ungrammatical. The other string banks are getting the same cleanup. The dialog bank is replacing camel-case placeholders like "RefreshHyperVHosts" with readable text, and the main bank is dropping all-caps texts like "DELETE", so this file should match.

I am changing only the annotation text, not the constant names. The names are odd, but they are referenced from other code, and a rename would spread across files for no gain to the user. The localisation keys probably come from the constant names too, so keeping them avoids orphaning any existing translations. That part still needs a check against how the bundle is generated. The new wording is "The input string is incorrect. Please retype.", "Passwords do not match.", "You need to enter a user name." and "You need to enter a password.".

The second need is new text. The restore additions pane (`RestoreAdditionButtonPane`) already constructs its rename button from `ComponentsStringBank.Rename_Files`. Around it sit the pass-phrase entry, change-priority, erase-data confirmation, user/password and passkey prompts, impersonation, a please-wait dialog with Cancel, a find bar, a point-in-time chooser, snapshot-failure options, account/internet/replication settings, and the FBR MA selector. Each needs its labels and validation messages. I am adding these as new constants before `_END_` so the sentinel stays last. Some of them look close to existing entries. `Passwords_Do_Not_Match` says "The passwords do not match." next to the older `Passwords_does_not_match6`, and `Enter_Password` next to `You_need_to_enter_password6`. I am keeping separate constants rather than pointing the new dialogs at the old ones, because the wording differs and the old ones keep their existing callers. Two constants with the same text are harmless for translators, but I should make sure no constant name is repeated within the enum, since that would not compile.

Formatting has some edge cases. `Use_Default_Priority`, `Confirm_Erase_Data`, `File_Not_Read`, `Text_Not_Found` and `Settings_Not_Saved` carry a `{0}` placeholder, so callers must pass exactly one argument. "Extension to add to the restored files' names:" contains an apostrophe. If `getI18n` runs every text through `MessageFormat`, that single quote would start a quoted section and vanish. I need to look at how texts without arguments are rendered and double the quote if necessary. `Text_Not_Found` wraps `{0}` in literal double quotes, which only need Java escaping. `None_Item` is "<None>", and angle brackets are fine unless a label renders it as HTML.

Beyond this file, the dialogs that use these keys have to compile against the exact constant names. `RestoreAdditionButtonPane` uses `Rename_Files` and expects more. Any generated or externalised resource bundle also needs regenerating so the new keys and corrected defaults appear there.

A test should check several things. Every constant other than `_END_` has non-empty text. No text still carries the stray "6" artifact where a period belongs. Placeholder counts in texts like `Confirm_Erase_Data` and `Settings_Not_Saved` are as expected. Formatting `Rename_Extension` yields the apostrophe intact. A spot check that `Passwords_does_not_match6.getI18n()` now returns "Passwords do not match." would pin down the user-visible fix.